The interval value label in the shared measurement settings row is moving to a new view id, and the heart-rate and temperature upload setting screens that use that row must keep working. On this K-series heart-rate screen, the label should still show the stored interval in minutes, seed the interval picker, take the picked value, and supply the minutes read on save. Nothing visible to the user should change.

This fragment touches the interval label through `viewBinding.measureLayout.remindIntervalValue` in three places. The ruler dialog uses the label text, parsed with `toFloat()`, as the current value in a 5f–480f range, and writes the pick back as `it.toInt().toString()`. The save handler parses the label with `toInt()` into a local. The initial display shows "1" when `startHr` is null or invalid, and otherwise the result of an integer division. View binding builds its field names from layout ids. Once the id in the included measure layout changes, probably in that layout's XML, the old field no longer exists and every reference fails to compile. Keeping a second id as an alias would leave two names for one label, so I point all uses at the new binding field. I keep the fragment's local `remindIntervalValue` variable, because it is a plain Kotlin name and is not tied to the id.

The parsing assumptions stay the same. The label only ever holds integer strings written by these paths, so `toFloat()` and `toInt()` behave as before. The W-series, At-series, F-series, JiAi temperature and N126 temperature fragments bind to the same row and need the same rename. Anything else that includes this layout still needs a look. A check should confirm that the project builds and that, on this screen, a stored value still appears as before (a stored 150 shows "2"). It should also confirm that the picker opens with the label's value and that a picked value is written back to the label as a whole number.